The "mine" screen tests each lean on their own package-level base class, while other test packages already share a common app-wide base. Bring PersonalCenterTest and its sibling tests onto the shared base so that helpers live in one place instead of drifting apart.

PersonalCenterTest, like StartTest, ProfileTest, SettingsTest and ImageViewerTest, extends MineTestCase, a package-local base. Meanwhile mimedex.chengfangtong.AppTestCase already serves other packages, and CustomerTest extends it directly. Two parallel bases probably duplicate helpers such as logIn, tap, text and next. The plan is to point each mine test at AppTestCase directly and import it from the root package. Keeping MineTestCase as a thin subclass would also work, but then its remaining helpers would need to move up first.

In the sibling tests, the follow(next(), X.class) calls become next(X.class), so AppTestCase needs that overload. I still need to check that every helper PersonalCenterTest uses, such as the ones around centre(), is reachable from AppTestCase. Then MineTestCase can probably go. The tests themselves should behave the same, and a full run of the mine package should show it.